The main screen no longer builds. Several calls have short, unclear names that match nothing in the dialog builder, the action bar or the generated activity starters. The permission callback no longer matches the abstract method in the shared base activity, and a few helper calls use names that the helpers no longer have. I want the main screen to compile against the current base activity and helpers and to work as before: camera capture after permission, the explore-apps dialog, the toolbar up button, and navigation to favorites, gallery, settings and photo detail.

Right now the explore-apps dialog in MainActivity is built with calls like builder.b(...), builder.a(R.mipmap.ic_launcher) and builder.a(), and the toolbar set-up calls getSupportActionBar().d(true) and f(true). I can't tell what those names are meant to be, and AlertDialog.Builder and the action bar don't offer them. The generated starters are finished with .a() in several places: MyAppActivity_, FavoriteActivity_, GalleryActivity_, SettingActivity_ and PhotoDetailActivity_. None of this compiles, so the screen can't build.

Most of these map onto the real API by what each call does. The dialog needs a title, an icon, a message, a "yes" button that dismisses, starts the explore screen and finishes this activity, a "no" button, and then a created Dialog so the window animation can be set. So I use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The action bar pair becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same as in StylishActivity. The starters end in start(). The settings screen calls OtherAppActivity_.builder(this).start(), which supports that. For PhotoDetailActivity_ I switch from intentBuilder to intent(...).start(), because that is the entry point I expect it to have. I still need to check it, since the other starters in this file keep their own factory names.

The permission hook is the second cause. BaseActivity now declares an abstract onPermissionResult(int requestCode), and requestRuntimePermissions calls it either at once, when every permission is already held, or from onRequestPermissionsResult after a full grant. MainActivity still overrides onPermissionsGranted. That leaves it abstract, and the camera never opens after the request with code 100. I rename the override and keep the check on 100 followed by openCamera(). I won't keep an old-name method as a bridge, because nothing in the base would call it.

Two helper calls need the same alignment. openCamera calls PrivateFolder.createPhotoFile(), and I change it to getNewImageFile(). The App class sets the folder name for PrivateFolder at start-up, so the file should still land in the app's folder. I still need to check that getNewImageFile returns a fresh File and never null, because its absolute path goes straight into photoPath for the crop step. The dialog's dismiss listener calls InterstitialAdManager.getInstance().setShowing(false). I change it to setFinished(false) to match the manager's method. Before I trust the dismiss behaviour I need to read what that flag means there, because the two names suggest different meanings.

Some edge cases matter here. openCamera still checks WRITE_EXTERNAL_STORAGE and CAMERA itself before it creates the file, so a second call from onPermissionResult is harmless. onOptionsItemSelected still compares the item id with the literal 16908332 and opens settings. I leave that comparison as it is. The dialog window check for a null getWindow() also stays.

For tests, I'd pin down the following. Granting both permissions for request 100 opens the capture intent and sets photoPath. A refusal opens nothing. The yes button starts the explore screen and finishes MainActivity. Dismissing the dialog updates the ad manager's flag. The home menu item opens settings. Favorites, gallery and finishing the photo task each start their activity. Even a plain compile of the module catches most of what is broken now.